On the club splash screen, tapping skip while the promo is showing, or letting the promo timer fire, can still lead to the version check being run again on a later resume. The app then navigates twice. Also, when the app routes a logged-out user to the public main screen, pressing back can return to stale screens left in the task. Skip and the timer should each lead forward exactly once, and the public main screen should start with a clean back stack.

Right now `firstTimeCallTimerCalled` is set after the first promo display so that onResume restarts the timer. Nothing ever clears it. The flow runs like this: skip calls `checkVersionApp()`, or the timer thread's run does, and the next screen starts. If the activity then resumes, for example after an update dialog or on return from another activity, onResume sees the flag still true and posts the timer again. That runs `checkVersionApp()` a second time. Skip also leaves the pending timer alive, so skip and the timer can both fire.

My fix is to clear the flag in skip and at the start of the timer's run. In skip I also call `stopTimer()` so the pending callback goes away. I prefer this over adding a separate "already navigated" guard, because the flag already means "restart timer on resume", and clearing it keeps that meaning correct.

For the public app route, CLEAR_TOP only pops activities above an existing instance. Since we also pass NEW_TASK, CLEAR_TASK is the right flag to wipe the task.

Tests should cover three things. After skip, a later onResume posts no timer. A timer firing once does not re-post on resume. Back from the public main screen exits the app.